The static service slots on the main game class are named after things they do not hold, which makes platform wiring and game code hard to follow. `ads` holds the lives notifier, `levels` holds the ad placements, `scores` holds Play Services, `effects` holds cloud save, `sounds` holds Play Games, `music` holds billing, `input` holds the gift code and `preferences` holds the multiplayer session. The accessors are just as misleading: `getStage`, `getAssets`, `getRegion` and `isAudioEnabled` do not do what their names say. Every slot and accessor should be named for what it really holds or reports, with behaviour left exactly as it is.

Right now the game class exposes ten public static service fields, each seeded with a no-op or null implementation. The Android activity overwrites them at startup. The names have drifted away from the contents. The activity puts a `LivesNotification` into `ads` and an `AdPlacements` into `levels`. `PlayServicesImpl` goes into `scores`, `CloudSaveManager` into `effects` and the billing service into `music`. The interface types are no better: `GameCallbacks`, `Handler2`, `EventTracker`, `Purchasable` and `FriendsListener` say nothing about Play Services, quest rewards, cloud save, Play Games or billing. A reader of the result screen sees `scores.onBombLaid` and `effects.onStart` and cannot tell that the second one saves to the cloud.

The accessors have the same problem. `getStage` returns the `GameAssets`, `getAssets` returns the `AudioManager`, and `getRegion(label)` returns a font by size from the `FontRegistry`, which is stored in a field called `screen`. `isAudioEnabled` is the worst case. It returns false when `ads` is null and otherwise returns `ads.isFinished()`, but `ads` is the lives notifier, so the method actually reports whether that notifier says it is online. I want each name to match its content. So the fields become analytics, multiplayer, playServices, cloudSave, playGames, billing, questRewards, livesNotifier, giftCode and adService. The private fields, the accessors and the font field get matching names, and so do the interfaces and their no-op defaults, which live in other files.

I considered keeping the old names as deprecated aliases so callers could move over gradually. That fails for mutable static fields. The activity reassigns them after class initialisation, so a second field would keep the stale no-op while the first got the real implementation. Callers would then split between the two without any error. A single clean rename, carried through every caller at once, avoids that. I am also leaving `fonts` alone, even though it is set to the same registry as the font field in both `a()` and `d()`. Merging the two would widen a rename into a behaviour question.

Behaviour must stay identical. `a()` still builds the game assets and the audio manager on the shared asset manager, in that order, before the settings and the font registry. `d()` still replaces the registry after `super.d()`, so later font lookups read the new one. The online check keeps its null guard before calling into the notifier, so a platform that nulls the slot still gets false. The accessors still return null before `a()` has run, and the Javadoc needs updating so those notes name the new accessors.

Every call site has to follow: the activity's wiring block, the result screen's tournament and achievement reporting, and the main menu's drawer, player image, quest loading and purchase listener. The interface methods are being given meaningful names in the same pass, for example `onItemChanged` becomes `onRoundWon` and `onStart` on cloud save becomes `save`. The compiler will catch any reference I miss. Anything reached by reflection or string lookup probably still needs a look.

A test should pin down the following. Each slot starts with its no-op or null default. The online check returns false when the notifier is null and passes through the notifier's answer otherwise. The font lookup delegates to the current registry and picks up the new one after `d()`. The two registry fields refer to the same instance after `a()` and after `d()`. The game-assets and audio accessors return null before `a()`.